The third card in the explore screen's list, the one for scientific updates and clinical cases, is implemented by a class whose name says nothing about what it shows. Readers have to open it to learn its purpose. Give it a descriptive name and keep its behaviour unchanged.

ExploreScreen builds its LazyColumn from several card items. The first two already have meaningful names: ExploreMedicamentosItem and ExploreCalculadorasInteraccionesItem. The third is ExploreScreen7Item3, which takes onDocAlert, context and onCasosClinicos, and its documentation describes a card for scientific updates and clinical cases. The name looks like a positional label, and it is unclear what the "7" refers to. I am renaming it to ExploreActualizacionCasosClinicosItem so it matches its neighbours' naming style and says what the card holds.

This is a pure rename. The constructor parameters and the call pattern stay the same, and the list order stays the same. The analytics tags "scientificUpdates" and "clinicalCases" must not change, because the class comment warns that changing them splits the event history. Since the class is internal, other references are probably limited to this module, but a project-wide search is still needed for previews or tests that use the old name. A compile check plus any existing UI test on the third card's click tracking should be enough to confirm nothing else moved.